Two things in the main screen behave badly. First, the assign tab (the web page whose address comes from the site config) shows nothing on the very first launch: the address is only used if it was already cached, so the page appears only from the second start. It should load as soon as the config answer arrives, in the same session. Second, after a user cancels a new order with a reason, the new-task list does not refresh. The cancelled order stays visible, with a stale badge count, until the user switches tabs and back. The list should reload by itself.

Right now FenPeiFragment handles event 1204 by calling presenter.init with a task_dispatch value it captured earlier. On a fresh install that value is empty when the fragment is built, so the WebView never gets the real address, even after the /site/config reply fills ConfigBean. The test hides this: it builds a second MainActivity from the first one's intent and checks that second activity's WebView, so it only proves the cached path works. In NewTaskPre, the onDataLoaded callback of userCancelTask is empty. Nothing reloads after a successful cancel, and that is why the test has to wait for the /task/user-cancel request through a Volley finished-listener and then select tab 1 and tab 0 to force a refresh.

My fix is to read ConfigBean.getTask_dispatch() at the moment the event fires, rather than using the captured field, and to call getNewTask(false) when the cancel succeeds. I could instead re-read the config in onResume or refresh on tab selection. But that would keep the first-start gap whenever the event comes before the config is ready, and it would tie the list refresh to navigation again. Reloading straight from the success callback puts the refresh where the state actually changes. The false argument probably means a silent, non-paging reload, but I still need to check what it controls. If the cancel fails, nothing reloads, and that seems fine.

Then the tests need updating. For the assign page, the test should wait until ConfigBean.getTask_dispatch() is non-empty, select tab 2 on the first activity, and check that the first activity's WebView last loaded the dispatch URL. With no second activity, the test pins down same-session loading. For the cancel flow, I drop the AtomicBoolean, the Volley listener and the tab switching, along with the now-unused imports. After the commit click, the test should wait until the tab 0 badge reads "10" and then check that the adapter data no longer contains task 1004.

Checking the adapter contents as well as the badge matters. The badge count could drop even if the list kept stale rows, and removing the row is the thing the user actually sees.